The update-config response message still calls a set of Kotlin helper routines through short, unclear names: one for parameter null checks, one for null checks on call results, one for equality, and a marker type for the defaults constructor. The rest of the code is moving to the standard Kotlin runtime for these jobs. Leaving this class behind means it depends on something the others no longer use, and that it can break as those references go away. The class should keep its current behaviour: null checks, equality, defaults handling, and encode and decode.

Today `CheckUpdateConfigResponse` reaches two helper classes under unclear short names. `c.g.b.l` supplies the checks and `c.g.b.g` is the marker type. The marker appears in the `COMPANION` initializer, in the `Companion(marker)` constructor and as the last parameter of the defaults-mask constructor. `l.c` guards non-null parameters in the main constructor and in the adapter's `encodedSize`, `decode` and `encode`. `l.a` is used in two different ways. In `equals` it compares `unknownFields`, `errorCode`, `itemList`, `productId` and `productMaxVersion`. Elsewhere it takes a string literal and asserts that a call result is non-null, for example the result of `value.l()` and of `UpdateConfigItem.ADAPTER.b(reader)`.

The request, `PluginInfo` and `CloudEntity` classes are all switching to the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. This class should follow so the messages share one set of helpers. These are the standard runtime entry points for this purpose, so I'm not adding a local wrapper or keeping the old names as aliases. A wrapper would only bring back the indirection I'm trying to remove.

The mapping needs care because `l.a` is overloaded. Each call site has to be read by its arguments, not renamed blindly. Calls whose second argument is a message string, such as "value.unknownFields()" and "UpdateConfigItem.ADAPTER.decode(reader)", become `checkNotNullExpressionValue`. Calls that compare two fields become `areEqual`. The `productId` comparison is the easiest one to get wrong. Both operands are strings, so they could be mistaken for a value and a message, but they are cast to `Object`, which marks it as an equality test. Every `l.c` becomes `checkNotNullParameter` with the same label text, including "item_list" for `itemList`. The marker type is replaced wherever it appears, including the cast on the null argument in the `COMPANION` initializer.

Some things I'm deliberately leaving alone. The defaults-mask constructor keeps its bit logic, with bits 1, 2, 4, 8 and 16 for the five fields. It still calls `c.a.j.a()` for the empty list, and still uses `i.a` for empty unknown fields. The decode path keeps its `v.d` refs and the early `return itemList.add(item)`. This change is only about the null-check, equality and marker references. Because `Intrinsics` is used unqualified, the file needs an import for `kotlin.jvm.internal.Intrinsics`, which I still have to check. Any leftover import of the old classes should go, as it does in `CloudEntity`.

The marker's type is part of the signatures of the synthetic constructor and `Companion(marker)`. Any caller that passes a `c.g.b.g`, even a null cast to it, has to be updated at the same time. It probably sits in generated default-argument paths or in other message classes. I'll search the project for remaining references to both old names, so that nothing still compiles against the old marker type.

A test should cover the behaviour that must survive. Constructing with a null `itemList` or null unknown fields should still throw, and the message should carry the same parameter name. Two responses that differ only in unknown fields should not be equal, and responses with matching fields should be equal. The defaults constructor with all bits set should give null error code, empty list, null product id, null max version and empty unknown fields. A round trip through `ADAPTER` encode and decode with several items should return an equal object, and `encodedSize` should match the bytes written.